On the lock details screen, the door-password prompt appears on every resume, even before the lock data has loaded and while the door status is still at its false default. The prompt should appear only after the lock data arrives. Tests should guard against a premature or duplicate prompt.

Today `onResume` in `LockDetailsActivity` calls `openLock()` unconditionally. The existing comment says this can run before the initData response arrives, while `doorStatus` still holds its default of false. That means the password dialog can pop up based on stale state, and it can also stack on top of the one that `setData` is meant to show after loading. I plan to make `onResume` prompt only once `lockInfoList` is non-null, and to let `setData` handle the first prompt after the load. I am not adding another flag, because a non-null `lockInfoList` already tells me the response has arrived. I will update the comment so it describes the new behaviour.

In `LockTest`, after a wrong password produces the "开门密码错误" toast and door stays "0", I need to assert that no showing dialog contains `et_password`. That catches a stray extra prompt. When I rebuild the activity, the wait should require that the latest dialog is both new and is the password dialog, so the test does not pick up some other dialog by mistake.